HTTP status codes are compared as bare numbers such as 200, 401 and 426 throughout the app: in the detail activities, the network library, the image upload service and the job list. Each code's meaning has to be remembered at every site. The checks should read by name, with one shared definition, so the behaviour is easier to follow and harder to get wrong.

In ServedDetailsActivity, onNetworkFailure switches on the response code. It shows the login dialog for 401 and the upgrade-required exit for 426. Everything else falls to the default branch. The re-login dialog's onResponse closes and stores mToken only when myRequest.statusCode equals 200. The same raw literals appear in NonServedDetailsActivity, AttemptDetailsActivity, MBNetworkLibrary's logon handler, MBServiceImageUpload (200, 201, 400, 401, 500) and JobListActivity (200, 404). I'll point all of them at named constants in one POHttpStatusCode class, with Ok, Created, BadRequest, NotAuthorized, NotFound, UpgradeRequired and InternalServerError.

The constants have to be compile-time int constants (static final) so they remain legal switch case labels. An enum would break the switch on a plain int. Behaviour must not change: 401 still prompts login, 426 still forces the upgrade, and only 200 counts as a successful re-login. Files in other packages, such as the network library and upload service, need the import. A small test should assert each constant's numeric value. It should also check that onNetworkFailure still routes 401 and 426 as before.